When a user finishes drawing a pattern, the completed pattern stays on the board indefinitely. It should clear by itself two seconds after completion. If the user starts a new pattern within that window, the new one must not be wiped.

Separately, turning on vibration in the pattern proxy (`setVibrateEnabled(true)`) currently does nothing. When it is enabled, each cell added to the pattern should give a short haptic pulse, and it should still stay silent when disabled. Both behaviours need tests.

Right now `vibrate(boolean z)` in `BasePatternProxy` only reads `vibrateEnabled` when `z` is false and never touches a `Vibrator`, so the setting is dead. `notifyPatternComplete` calls the listener's `onPatternComplete` with the pattern and does nothing else. Nothing schedules a clear, so the finished pattern sits on screen. A `cancelDelayedClear()` call and a `Handler` already exist, which suggests the delayed-clear machinery was planned but never triggered from completion.

For the clear, I'll post message 10 with a 2000 ms delay from `notifyPatternComplete`. I need to confirm that the handler maps 10 to clearing the pattern, and that `cancelDelayedClear` removes that same message when a new pattern starts. Reusing the existing handler fits better than a separate timer and keeps one cancel path. For vibration, I'll add a `getVibrator()` accessor backed by the lazy `vibrator` property. `vibrate` should fire when `z` is true or `vibrateEnabled` is set, playing `DURATIONS` once with repeat -1, and it must guard against a null `Vibrator` on devices without one.

The tests need to pin the timing exactly. At 1999 ms after touch up the pattern still holds one cell, and one more millisecond empties it. A second case completes a pattern, immediately starts a new one at cell (2,2), and idles 2000 ms; the new cell must survive. For vibration, a first touch with the setting off must not vibrate. After enabling it, moving to an adjacent cell must vibrate with the pattern {0, 1, 26, 30} and repeat -1. That assumes `DURATIONS` holds those values, which I should check before writing the assertion.